The hot-launch test only checks that the splash screen's root view is visible when the user returns from the background. It does not check that a splash ad actually appears there. The test should confirm that the hot-launch splash puts its ad in the ad container and then still closes itself, so that a missing hot-launch ad gets caught.

Right now comingBackShowsTheHotLaunchSplashWhichCloses backgrounds the browser, waits five seconds, and resumes it. It reads the next started activity, expects HotLauncherActivity, builds that activity, and asserts only that hot.binding.root.isShown. That passes even if no ad ever loads. I want to wait about 500 ms on the main looper and then assert that the first child of hot.binding.splashAdContainer has the contentDescription "ad". The ad tests use that same marker for the placeholder ad, so this checks the real ad path and not just the layout. After that, settle() and the isFinishing check still have to pass, so the ad must not keep the splash open.

There is one catch. Earlier launches in the test, the cold launcher and the browser setup, may leave started intents in the application's queue, so nextStartedActivity could return a stale one. I'll clear the application's next started activities right after the browser stops, so the intent I read is the hot launch. The container also has to have a child by the time the assertion runs.